The question detail screen picks which cached question list to read from by comparing the question page's current tab type against bare numbers (0, 1, 4, 5). The same magic numbers are repeated in the question page itself and in the reply screen, so a reader cannot tell which tab each branch means. If one place is changed and another is missed, the wrong question gets opened. These checks should use the shared named tab types, so every screen refers to the same definitions and behaves exactly as it does now.

In DetailQuestionActivity there are two near-identical blocks. One sits inside a try, and one sits in the method that declares QuestionItem questionItem = null. When the main page is a MainQuestionPage, both blocks call getmCurrentType() and branch on 0, 1, 4 and 5. Each value selects getmAllQuestionlist, getmMyQuestionlist, getmDoctorAnswerlist or getmDoctorUnansweredlist. They then index into that list with UpdateManager.getInstance().getmDataListIndex(). The numbers mean nothing on their own. Their meaning only shows from which getter each branch calls.

The fix is to compare against named constants on QuestionItem: ALL_QUESTION, MY_QUESTION, DOCTOR_ANSWER and DOCTOR_UNANSWERED. I map them to 0, 1, 4 and 5, using the pairings the existing branches already make. MainQuestionPage tracks mCurrentType with the same values. QuestionReplyActivity repeats the same four-way lookup. All three should switch together so the tab identity is defined in one place.

I could have put the constants on MainQuestionPage, since it owns mCurrentType, or used an enum. An enum would force changing the getter's return type and every caller. Putting the constants on QuestionItem keeps them next to the model both activities already import and use. It also keeps the int comparisons unchanged. I am also keeping the duplicated if/else chains instead of folding them into a helper. This change is about naming only, and restructuring would widen it across three files.

The constants must carry exactly the old values, 0, 1, 4 and 5. If any differs, a branch silently stops matching and questionItem stays null. Types 2 and 3 are not handled here now, and they still will not be, so nothing changes for them. The list index comes from UpdateManager and is still not bounds-checked in the second block, and that stays as it is. A test should pin each constant to its numeric value. It should also check, for each tab type, that the detail and reply screens pick the question from the matching list at the stored index.